When the object-read authorization check runs on an asset whose type specification is not yet cached, it resolves the spec with a fresh, request-less parameter object and keeps it cached. Later callers that have a real request then get that spec, resolved with the wrong locale. A spec resolved only for this check should not be kept.

Right now isAuthorizedForObjectRead calls getTypeSpec(new RequestParameters()) only to read getReadCapabilities(). The comment says that if nothing is cached, the spec is resolved with that empty object's locale and stays cached. So whichever caller touches the asset first decides the cached locale. If that caller is this authorization path, later request-driven callers get a spec built without their locale. The capability list is probably locale-independent, but the rest of the spec is not.

I'll note whether typeSpec was already non-null before the call. If it wasn't, I clear it afterward, so a spec that was already cached is left alone. I wrap the check, the resolve and the reset in synchronized(this) so another thread can't see or fill the temporary value in between. That holds only if getTypeSpec and the other writers of typeSpec lock on the same monitor, which I still need to check. I prefer this to changing getTypeSpec's caching, which affects every caller. A test should show that with nothing cached the field is still null after the check, and that an existing cached spec survives. I'll update the comment to say the spec is not kept.